Call sites that turn a possibly-null number into an Int with a zero fallback go through the NullableNumbers holder, for example NullableNumbers.intOrZero(x). These calls are wordy and read backwards compared with ordinary Kotlin. We want them written receiver-first, like x.intOrZero(), across the codebase, including the paging mediator. The zero-fallback behaviour must not change anywhere.

In the mediator, endOfPaginationReached compares the computed offset for meta.pageNumber with NullableNumbers.intOrZero(meta.overallTotal). A missing total therefore counts as zero and ends paging. nextPageNumber is null at the end; otherwise it is intOrZero(pageNumber) + 1. I am switching these calls to extension-style intOrZero() on the nullable receiver and swapping the NullableNumbers import for app.extensions.intOrZero. The intOrZero call sites in the other files follow the same pattern. The holder-object style is the obvious alternative, since the code already uses it, but it nests calls inside comparisons, and the extension reads in the order the value flows.

The semantics must stay the same: a null receiver gives 0, and a non-null value passes through. Precedence needs care. A safe-call chain like quariRixResponse?.meta?.overallTotal.intOrZero() only works if the extension is declared on a nullable receiver. Otherwise the call does not compile, because the chain's Int? result is the receiver even when meta is null. A test should pin down three cases: a null response or meta ends paging and gives a null next page, a null pageNumber with a nonzero total gives 1, and a normal page gives page+1.